The online users view model hides its reactive streams behind short, unclear type names: a subject type, an observable type, a subscription handle type and a scheduler accessor, all from com.baijiayun.videoplayer. The public getters for the online user list and the user count return these types. Anyone who reads or calls this class cannot tell what they are getting or how to subscribe without digging. The view model should expose and use the standard RxJava 2 and RxAndroid types, so the code reads plainly and callers can work with ordinary observables. Behaviour must stay the same.

Today psOnlineUserList and publishSubjectUserCount are declared as te6 and built with te6.i(). userListSubscription and mockClearCacheSubscription are held as kw1. The clear-cache subscription observes on yb.c(). getPublishSubjectUserCount returns te6<Integer>, and getObservableOfOnlineUser returns bg5<List<IUserModel>>. Judging by the field names and how they are used, te6 is probably a publish subject, bg5 an observable, kw1 a disposable and yb.c() the Android main-thread scheduler. The problem is not a runtime fault. These names say nothing, and every consumer of the two getters has to depend on them.

I map each one straight to its RxJava equivalent. That means PublishSubject.create() for the two subjects, Disposable for the handles, AndroidSchedulers.mainThread() for the observeOn, and Observable and PublishSubject as the getter return types. I could narrow getPublishSubjectUserCount to return Observable and stop exposing the subject. The method name and the OnlineUserVM contract both present it as a subject, though, so I keep that shape. Changing it would be a separate API decision. Since the change is only about types, all the logic stays as it is: the synchronized studentArray and assistantArray, the clear-cache handler that empties both lists without publishing, and the comments describing that.

The same opaque types appear in the chat view model and the toolbox view model, and other opaque types appear in UI classes like the video container. Those get the same treatment so the module stays consistent. The OnlineUserVM interface must change its signatures to match, or the overrides will not compile. Its other implementers and callers, and the code that disposes the two subscriptions, still need a look to confirm they already accept the RxJava types. The mapping rests on my inference about te6, bg5, kw1 and yb. If te6 turned out to replay values, a PublishSubject would silently change late-subscriber behaviour, so I check that before finishing.

A test should pin down four things. A subscriber added after an emission does not receive it, which is publish semantics. The user count and user list streams deliver what the user-list subscription pushes. A clear-cache signal empties both internal lists on the main thread without emitting on psOnlineUserList. The getters return the same instances on each call.